The relations screen, along with several other dish-module screens, does not build against the current app accessor. Each file reaches the shared application object and the two MMKV stores differently: a property here, a function call there, and under several different names for the same data store. I want every call site in this screen to use the accessor's single supported way of getting the app, the main MMKV store and the data store, so the module compiles again. Screen behaviour must stay exactly as it is. This matters because one inconsistent file blocks the whole build.

RelationsActivity gets its dependencies from AppAccessor in three ways. The kv field is read as `AppAccessor.mmkv`. The relationshipLabels array and every localized string (the tiangan, cangliuqin, zhupan and nita labels, the title and subtitle, and the strings fetched by raw integer id such as 2131952072 and 2131958394 to 2131958398) go through `AppAccessor.app`. In initView, the saved LiuQin analysis JSON is read with `AppAccessor.dataKv.decodeString`. The screen builds its grids, relation labels and diagram captions from those values.

The sibling files show the problem. SameViewModel calls `AppAccessor.app()` and `AppAccessor.mmkv()` as functions. LqActivity reads the same analysis JSON through `AppAccessor.inHotKit`. So one accessor object is used under at least four spellings, and the data store has two names. The accessor's real surface is probably getter functions. If so, the Kotlin property syntax here does not resolve, and the build breaks on this file before any behaviour comes into question. I'll check the accessor's declaration before committing, but the sibling files are all moving to the same three names, so I'll follow them here.

The choice is between fixing call sites and giving AppAccessor aliases like `app`, `dataKv` and `inHotKit` so old spellings keep working. Aliases would hide the fact that `dataKv` and `inHotKit` are the same store, and would keep the confusion alive. A single explicit set of names makes that sharing visible. So I'll use `getApp()` for the application, `getMmkv()` for the general store and `getMkv()` for the store holding the analysis JSON, matching what LqActivity is switching to. This is a call-site change only. Resource ids, format arguments, the keys passed to decodeParcelable and decodeString, and their defaults all stay as they are.

One edge case is timing. Both kv and relationshipLabels are initialized when the activity is constructed, so `getMmkv()` and `getApp()` must be usable at that point. That is the same requirement the old property reads had, so nothing moves earlier or later. Another concern is keeping the data-store read pointed at the same store LqActivity uses. If `getMkv()` resolved to a different instance than `dataKv` did, the relations screen would silently lose its LiuQin analysis and `b` would come back null. The null path just skips work rather than crashing, which would make the mistake easy to miss, so I'll confirm that mapping in the accessor.

Other files need the same treatment. SameMarriageActivity has to move from `.mmkv` and `.app` to the same getters. SameViewModel also has imports and a helper call with unclear names that do not resolve: `kotlin.text.t_2` and `kotlin.collections.u_2.s0`. That helper call should become a plain `getOrNull` on the titles array so the lookup stays bounds-checked. I should also search the rest of the module for any leftover `AppAccessor.app`, `dataKv` or `inHotKit` usages, because a single one keeps the build red.

For verification, the first bar is that the module compiles with no remaining references to the old accessor spellings. Beyond that, I'll manually test that the relations screen still shows the same tab labels from the lionesstabels array and the same zhupan title. I'll also confirm that with a previously saved LiuQin analysis, getData receives a non-null bean, which proves the data-store read hits the store LqActivity writes to and reads from.